When a start script puts `contact` steps before the first screen, they only run after the app has launched. By then the start has already signed in and read the address book, so those contacts come too late. Contacts listed up front should be in the address book before the app reads it, the way early broadcasts already reach the app before anyone opens it.

StartCommand prints the leading `seed ` steps. From the remaining steps it takes the leading run of `broadcast ` steps and `shade` as "early" and runs them through session.step before session.launch(). Everything after that run goes to the launched session. A `contact` step at the top therefore stops the early run, and it and everything after it run after launch. The app reads the address book during the start's sign-in, so a contact placed there misses that read.

The simplest fix is to let `contact ` steps join the early run, so the existing takeWhile keeps going through them. Since the takeWhile lets broadcasts, shade and contacts mix in any order before the first screen, I only have to widen the predicate. I don't need a separate pass that sorts contacts out of the sequence, and the order the script wrote stays intact. A `contact` that comes after a screen step still runs post-launch, which is fine because the early run has ended by then. session.step probably needs to handle a `contact` step before launch. That still needs a check. I'll extend the comment too. A test should prove that a leading contact is visible to the app at sign-in, and that mixed broadcast, contact and shade steps all run before launch.